The comment-submit click listener for the chat comment dialog works, but it is hard to read. Its constructor parameter and local variables have meaningless names such as `chatcommentdlg`, `arraylist` and `netthread`. The empty-input toast passes a bare `0` as its duration. The sibling click listeners in the same package (order comment, buy time, withdraw) have the same problems. I want these listeners to read clearly, with names that say what each value is and an obvious toast duration. What they send to the server and how they behave must stay exactly the same.

Today `ChatCommentSubmitListener.onClick` reads `commentInput`, trims it and stores the text in `dialog.commentText`. If the text is empty, it shows a centered toast through `AppUtil.showToastCenter` with a literal `0` for the duration. Otherwise it adjusts `dialog.rating` and builds the request list. That list gets the visit base info, an `opType` of `writeCommentExt`, `toUserId` as an integer taken from `dialog.score`, `point` as a decimal string, and `comment` when the text is present. It then posts the list with the dialog as the callback, hands the returned `NetThread` to `ThreadDoingDlg.newInstance`, and shows that progress dialog in the child fragment manager under "tdd".

Nothing here is broken. The problem is readability. A reader has to work out that `arraylist` is the request parameters, that `netthread` is the running request, and that `0` means a short toast. So I'll rename the locals to `params` and `thread`, and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'll also rename the constructor parameter to `dialog`, the same name as the field, so the signature reads naturally.

That shadowing is the one real hazard. The assignment has to become `this.dialog = dialog`. A plain `dialog = dialog` would assign the parameter to itself and leave the field unset. If the field is final, as it probably is, that would fail to compile; otherwise it would show up later as a null dialog in `onClick`. I also have to keep the duration value the same. `Toast.LENGTH_SHORT` is 0, so `showToastCenter` gets the same int as before, though it is worth a quick look at how `AppUtil` uses that argument. I'll leave the rating arithmetic, the parameter names and order, the `toUserId` value, the URL and the "tdd" tag untouched. This is a naming pass, not a change to the request.

The chat comment, order comment and buy time listeners clearly duplicate the build-post-show pattern. I could pull that into a shared helper, but that would change their structure, and the order comment path calls `NetManager.getInstance` with the application context rather than the activity. Keeping each file separate and just cleaning the names avoids touching that difference. I'll apply the same renames in `OrderCommentSubmitListener`, `BuyTimeClickListener` and `WithdrawClickListener`, and the `Toast.LENGTH_SHORT` replacement in the order comment and withdraw listeners, since the buy time listener shows no toast. The withdraw listener uses `paramWithdrawDlg`, `paramView`, `str` and `localArrayList`, so I'll give it the same treatment, naming the trimmed input `code`.

A test should pin down that behavior is unchanged. Empty or whitespace-only input should produce the centered toast with duration 0 and no request. Non-empty input should post a list with the same entries in the same order, with `point` as a string and `comment` included. The dialog should be passed as the callback, and the progress dialog should appear under "tdd". A simple check that the constructor stores a non-null dialog covers the shadowing risk.